The color preference still checks Android versions against bare numbers, 10 and 21. Readers have to remember which releases those are. These checks should read as named platform versions, matching the cleanup of magic numbers elsewhere in the project, with no change in behavior.

PreferenceColor makes two API-level decisions. onCreateView picks the "_23" widget layout when SDK_INT is 10 or lower. The seek bar setup sets the custom thumb drawable only when SDK_INT is 21 or higher. Both compare against raw integers. The nearby comment explains the first one, but the second has no explanation. Elsewhere in the project, uniform slots and the preferences mode are moving from literal numbers to named constants. These two checks are the same kind of cleanup in this file.

Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and LOLLIPOP is 21. That means I can swap them in while keeping the comparison operators exactly as they are: <= for the layout and >= for the thumb. The behavior stays identical, including at the boundary values. I am not adding helper methods or new constants, because the framework already provides the names. No other files need to change for this. A test, if one is written, only needs to confirm that devices at API 10 still get the old layout and devices at API 21 still get the thumb.